The tone selection dialog cannot take its list of keyboard tones through its arguments, because the tone model is not passed as a parcelable list. The dialog should receive the tones, show them, highlight the chosen one, and keep them when it is recreated.

Today the companion factory stores the categories with putParcelableArrayList under "data", and initView reads them back with getParcelableArrayList<KeyboardTone>. That only works if KeyboardTone implements Parcelable. The response model is probably Serializable rather than Parcelable, and I still need to confirm that. Making the model Parcelable would pull Android types into the API response class, so I will pass the list with putSerializable and read it with getSerializable plus a safe cast to ArrayList<KeyboardTone>. ArrayList is itself Serializable, so wrapping the list with ArrayList(it) still fits.

The null case stays as it is. Null categories store null, the cast yields null, and the dialog shows no items. The cast is unchecked on the element type, and every element must really be Serializable. Otherwise writing the saved state fails later rather than at put time. A test should round-trip a list through the factory, including a recreate, and check that the matching toneId is highlighted. It should also check that null data gives an empty dialog.